The event list parser the app hands out stays null until something first asks for the list the event detail uses. Anything that fetches the parser earlier, such as the list updater now started from the event list screen, gets nothing. The getter should always return a usable parser.

Right now getEventListParser simply returns the eventListParser field. The only place that creates an EventListParser on demand is getActualEventListForDetail, which installs a fresh one over an empty EventListEntity when the current parser is not an EventListParser. Any caller that reaches the getter before that point receives null. With the list updater now started when the event list screen sets up its tabs, that path probably comes first, so the parser has to exist on first access.

I'll have the getter create the parser when the field is null, by delegating to getActualEventListForDetail so there is one creation path. That method itself calls getEventListParser twice, which would recurse endlessly, so it must read the field directly instead. The getter only fills a null field. A non-null parser of another type is returned untouched, while getActualEventListForDetail still replaces it. A test should check three things on a fresh App. The getter returns an EventListParser. Repeated calls return the same instance. A previously set parser of a different type comes back unchanged.